The wrapping layout breaks when some children are hidden with GONE. Hidden children still take up width on a line, so visible items wrap too early or leave gaps. If the first child is GONE, the row spacing also collapses, because line height is taken from that first child whatever its visibility, and rows can end up drawn on top of each other. Hidden children should take no space, and rows should be spaced by the height of children that are actually visible, however many items a screen hides.

In onLayout, each child is handled in turn. A GONE child bumps paddingLeft, which counts GONE children on the current line so their margins can later be taken off the left of following children. But the loop then goes on: it adds the GONE child's measuredWidth and margins to lineWidth, which can trigger a wrap, and it calls layout on it. When lastChildrenWidth sums the children already placed on the line, it uses their measuredWidth with no visibility check. The top offset multiplies lineNumber by getChildAt(0).measuredHeight plus margins, so a GONE first child can give a row height of just the margins.

I want GONE children to skip the width and layout logic entirely once they are counted in paddingLeft. When summing earlier children on the line, a GONE child should add no width. Its margins still go into lastChildrenWidth, because the paddingLeft term takes away exactly that margin amount, so both sides must stay in step. For the row height, I compute one value before the loop from the last non-GONE child, falling back to 0 when every child is GONE. A per-line maximum height would be more exact, but this class assumes rows of equal height, and one shared value keeps that assumption. The measure pass probably makes its own height choice and needs a look so the two agree.

The paddingLeft adjustment still uses the current child's margins, so mixed margins stay only roughly right. A test should hide the first child and several middle ones, then check that visible children wrap at the right width, sit flush with no gaps, and have row tops spaced by a visible child's height plus margins. An all-GONE case should not crash.